Signing out on a device that was never claimed leaves the app stuck. The sensor upload is queued as one of the last sign-out uploads even though there is no device ID, so the uploads never all finish and the account stays in the preferences. The next launch then does not open setup as it should. Signing out should queue the last sensor upload only when the device is claimed. Unclaimed devices should still run the analytics upload, clear the account and reopen setup.

Today `SurveyController.signOut` stops location updates, queues the sign-out analytics job under `signOutUploaderJobTag` and records it in prefs. It then always asks the `UploaderJobScheduler` for `SIGN_OUT_JOB_TAG` before starting `SetupActivity` and finishing. Each last upload drops its tag when it is done, and whichever ends last clears the account. On a device with no device ID, the sensor upload probably cannot run to completion and never drops its tag. Then the "last one to end" never comes, `current_account_name` survives, and launching again does not route to setup. I still need to check how the sensor job behaves without an ID, but the symptom fits that.

The fix I prefer is to skip scheduling the sensor job when `prefs.getDeviceId()` is null. Making that job handle the missing ID and drop its tag would also work, but there is nothing for it to upload for an unclaimed device. Not queuing it keeps the job set truthful, so the analytics upload alone becomes the last one and clears the account. I'll update the method's doc comment to say sensors run only once the device is claimed.

The existing sign-out test expects both tags in `job_set_key`, so it now needs to store a `device_id` to keep covering the claimed path. A new test signs out with no device ID and confirms the dialog. It then idles the main looper and runs the started services. The account is cleared on the upload's own thread, so the test waits until `current_account_name` is gone. Finally it asserts that launching resolves to `SetupActivity`.